The delivery-option entries ("到店自提", "门店配送", "总部配送", "厂商直送") are built with a flag saying whether the delivery type may be changed. Different screens pass that flag under different names, and the sale screen builds its entries positionally, with two bare nulls in the middle. That makes the calls hard to read and easy to break when the entry's parameters change. Both the sale screen and the min-edit dialog should pass the editable flag under one consistent name that matches the product's delivery-type field. Their behaviour should not change: the same options, the same selection and the same editable state.

In two places the sale fragment builds a list of ServiceTypeBean entries. One uses mMinProductBean. The other runs inside a per-product loop whose result goes into product.serviceTypeList. In both, an entry is added only when the matching isSupportX field equals 1. Its selected state comes from the matching supportX field being 1. The last argument is isUpAppSo, which is true when the product's isUpdateDeliveryType is 0. Every call is positional: the label, two nulls, the selected boolean, then isUpAppSo. That ties each call to the exact order of the bean's constructor. It also hides which parameter each boolean fills.

The bean's editable-flag parameter is being renamed to isUpdateDeliveryType so that it matches the product field. The min-edit dialog already uses named arguments, so there the only change is the name, from isUpdate to the new one. For the fragment I could keep the calls positional and rely on the order staying the same. But then a later reorder could swap the two booleans silently. Instead I switch to named arguments, isSelect and isUpdateDeliveryType, and drop the two nulls. This only compiles if the two middle parameters have null defaults in the bean. I need to confirm that before relying on it.

I am not changing any value. isUpAppSo is still computed as isUpdateDeliveryType == 0 and passed through exactly as before. I keep the labels, their order and the isSupport guards as they are. The flag is inverted: the local value is true when the product field is 0. Naming the parameter after the product field could make a reader expect the raw field value. So I should check how the adapter reads the property and leave its meaning alone. Any other code that reads the old property name on either bean also needs renaming. That probably includes the adapters behind the dialog and the service-type list. I still need to look for those.

A test should build entries from a product with a mix of isSupport and support flags and check four things. Only the supported options appear, in the fixed order. Each entry's selected state follows its support flag. The editable flag is true exactly when isUpdateDeliveryType is 0. Both fragment paths and the dialog give the same result for the same input.